The album screen's popup callbacks look up the activity's selection view model under a name the activity doesn't expose, so they fail to reach the selection state, e.g. the selected items and maximum count. Those callbacks should see the same view model the activity initializes.

AlbumActivity obtains a PrintSelectionModel via getViewModel and keeps it in the public field viewModel, then sets selectionEnabled, maxCount and items on it. The album popup's callbacks, though, read the model under the name selectionModel, which the activity does not have. Renaming viewModel would break everything else that already reads viewModel, so I'll add a second public field, selectionModel, documented as an alias, and assign it the very same instance right after getViewModel returns. That matches how other screens here handle it, such as TattooPreviewActivity's extra aliases and PanelBaseFragment's noteEditViewModel.

The assignment has to come before anything could invoke a popup callback, and since both fields refer to one object, there is no state to keep in sync. A test should open the album, trigger a popup callback, and confirm that selectionModel is non-null and identical to viewModel, with the configured maxCount visible through it.